The click handlers in MainActivity2 are hard to read because their local variables have unclear names, such as the intent that opens the next activity and the view that gets the second click listener. I want clearer local names so the code is easier to follow and review. Nothing the user sees should change: same activity launch, same toast, same listeners.

In the first click handler, the code builds an explicit Intent by calling setClassName with getPackageName() and a fixed activity class name, then passes it to startActivity. The local that holds it is called i92i, which says nothing about what it is, so I'll rename it to intent. Right after that handler, the code looks up the view with R.id.ohfzwljwgmpyprhp into a local named view_ohfzwljwgmpyprhp and sets an anonymous OnClickListener on it. That name just repeats the resource id. I'll call it deleteView, which is probably the view's role, though I should check that against the layout and the handler body before relying on it. Renaming the resource id itself would reach into layout files, so I'll keep this to Java locals and leave R.id.ohfzwljwgmpyprhp alone.

Both variables are method locals, so only their own scopes are affected. I still need to search the rest of the enclosing method, including the body of the new listener, for any remaining use of view_ohfzwljwgmpyprhp. A leftover reference would fail to compile. The neighbouring names, like view_hykcdibgkelorvkzsvcff and exec60, are out of scope for now. No new test is needed beyond a clean build. A manual check should confirm that clicking the first view still opens the target activity and shows the toast, and that the second view still responds to clicks.